The worker thread that runs the list-expanding animation in the pull-down menu activities prepares a Looper it never loops, then quits it. The thread should just step the animation and hand each step to the main-thread handler, with no leftover looper code to confuse readers.

Right now run() calls Looper.prepare(), then loops while addHeight is true, probably sleeping and posting each step to handler. Afterwards it calls Looper.myLooper().quit(). Looper.loop() is never called, so the prepared looper never handles anything. The code only hints that the thread needs a message queue. One sibling activity notes that handler is built on the main thread, so the layout changes run there, and this one probably works the same way. The looper calls do nothing useful, so I am dropping both along with the now-unused android.os.Looper import rather than adding a proper loop() nobody needs.

The real risk is any code inside the loop that needs a looper on the current thread, such as building a Handler or showing a Toast. That would fail once prepare is gone. I still need to check that handler here is a field made on the UI thread. I am making the same edit in the other activities that copy this pattern. A test should check that the animation still grows until the handler clears addHeight, and that the thread ends without a looper-related exception.